The login enums still depend on an unclear `k_2` type and on mismatched enum-type imports, while the generated login adapters now use the Apollo 3 API. FeatureFlag should describe its schema type with Apollo's `EnumType`. It should also map an unrecognized server string to `UNKNOWN__` instead of failing.

Right now FeatureFlag's companion builds its `type` from `k_2`, imported from `jc`. I can't tell what that type is. Meanwhile Gender also uses `k_2` and the other sibling enums import `graphql.EnumType`, and the profile adapter is moving to `com.apollographql.apollo3.api` adapters, so FeatureFlag has to follow. I'm replacing the import and declaring `type` as Apollo's `EnumType`, with the same name "FeatureFlag" and the same six raw values. UNKNOWN__ stays out of that list, as the doc comment says.

Each enum in the package also needs a lenient lookup that matches on `rawValue`, not the constant name. Kotlin's `valueOf` would throw on a flag the server adds later. `safeValueOf` scans `values()` and falls back to `UNKNOWN__`. Gender, LoginSource, ProfileCreatedBy, NotificationChannel2, LoginResponseCode and ProfileStatus get the same treatment. The adapter now keeps `featureFlags` as `List<FeatureFlag>`, which probably relies on this lookup. Tests should check that every listed raw value round-trips and that an unknown string or "UNKNOWN__" maps to `UNKNOWN__`.